In SaleChartActivity, the local variables that hold the yearly target and the closed-deal amount are named after their type (aDouble). The timestamp parameter of onYearSelected is named the same way (aLong). When you read the code, the names give no hint of what the values mean: a currency amount converted from cents, and a time in milliseconds. Rename them so the intent is clear at a glance. Behaviour and the displayed text must stay the same.

showColumnTotals parses bean.getTarget() and bean.getAmount() with Double.parseDouble. It divides each by 100, because the comments say the values are in cents (分). It then formats them into the two labels. Both branches keep the result in a local called aDouble. onYearSelected takes a Long called aLong and stores it in this.timestamp. These names describe only the type, so a reader has to follow the code to learn that one is a money amount in yuan and the other is a timestamp.

I rename the locals to amount and the parameter to millis. The word millis assumes the timestamp is in milliseconds. That is probably right, but I should confirm it with the caller that supplies the value before I rely on the name. Two blocks each declaring amount is fine, because each lives in its own if-block scope. I considered a more radical change: switching to a primitive double, or pulling the cents-to-yuan conversion into a helper. I leave both alone because this task is only about naming, and either change would widen the scope.

All of these are private or local names, so no other file needs to change. The strings passed to setText, the division by 100, the empty-string fallback to 0, and the presenter.loadSalesData call all stay the same. A test, if one exists, should still check that a target of "123456" displays as the formatted form of 1234.56. It should also check that selecting a year sets both the label and the stored timestamp.